TestCommand still imports Command, CommandManager and CommandContext from the old cloud.commandframework packages. The rest of the command layer now uses org.incendo.cloud, so the class no longer lines up with the FloodgateCommand interface it implements. It should build against the current cloud API. Its dependency on the static FloodgateApi instance should also be clear to readers.

Other command types, including the FloodgateCommand interface and the generated CommandManager bean definitions, now refer to org.incendo.cloud.Command and org.incendo.cloud.CommandManager. TestCommand still uses cloud.commandframework, so its builder and execution signatures point at different types than the interface expects. The fix is to swap the three imports to their org.incendo.cloud equivalents, which keep the same simple names. I won't use the shadowed package path some generated sources once had, because FloodgateCommand now imports the unshadowed path. The class body probably needs no edits beyond the imports, but I should still check that the CommandContext usage compiles against the newer API.

While I'm here, I'll note in the class Javadoc that TestCommand is a @Singleton with no injected fields. It reads the player count from the static FloodgateApi instance, so that instance has to be set before the command runs. A compile check across all platforms is the real test. An execution test should confirm the player count is read once the API instance exists.